The scrolling-news text switcher gets its text colour and padding through the `ColorRes` and `DimenRes` holder classes in `com.fenrerex.tvhome`. The project is moving to reference resources through the app's generated `R` class. This view should resolve `white_80` and `scroll_news_textview_padding` that way, with unchanged appearance.

Right now the `VerticalTextview` constructor reads its text colour from `ColorRes.white_80` and its padding from `DimenRes.scroll_news_textview_padding`. Both come from helper classes imported from `com.fenrerex.tvhome`. Several sibling classes are moving to `com.fenrerex.tvhome.atv.R` at the same time, so these wrapper holders are probably on their way out. Any file still importing them would keep a dependency that should disappear.

The fix is narrow. I swap the two imports for `com.fenrerex.tvhome.atv.R` and read `R.color.white_80` and `R.dimen.scroll_news_textview_padding`. The `getColor` and `getDimensionPixelOffset` calls stay as they are. I still need to confirm that both resources exist under those exact names in the `atv` module's resources. Otherwise the build breaks. I'm not changing how `textColor` or `padding` are applied. A useful check is a view test that inflates the switcher and asserts that the generated text views get the same colour and padding values as before.